The read-only duration interface is still called by an unclear name, minimizeSubtags, across the duration code. It should be renamed to ReadableDuration. Converters and AbstractDuration should then refer to it by that name, so the type's purpose reads plainly and its uses are easy to follow.

This converter handles read-only durations. Its MediaBrowserCompat$CustomActionResultReceiver method returns minimizeSubtags.class as the supported type. RemoteActionCompatParcelizer and fill both cast the incoming object to minimizeSubtags and read only getMillis(). As the existing comment says, fill takes no chronology from the object. The name says nothing about durations, so I am renaming the interface itself to ReadableDuration and not adding a wrapper or alias. The behaviour stays identical: the same cast, the same getMillis() call, and a ClassCastException for any other type.

Every reference has to move together. That includes AbstractDuration's implements clause, its compareTo, isEqual, isLongerThan and isShorterThan parameters, and the instanceof check and cast in equals. Other implementers, converter registrations and any other code using the old name probably need the same treatment, and I still need to search the project for them. A test should check that the converter reports ReadableDuration.class as its supported type and still extracts millis from a duration. It should also check that passing a non-duration object still fails with a cast error.